This file no longer builds against the ARouter version and the key-editing code the project uses now. It reaches directly into ARouter's internal route tables, which the library does not expose outside its own package. The key-editing APIs it calls have also moved on: the host interface behind `createKeyView` has been renamed, the standalone combination-key view is gone, and the `MouseHelper` margin helpers have new names. I want the file to compile again with route lookup and key-view creation behaving exactly as before, so routing and the key-mapping overlay keep working.

Today the file imports `com.alibaba.android.arouter.core.Warehouse` and presumably reads its static maps elsewhere in the class to look up routes, providers and interceptors. That class is package-private in ARouter, so the import cannot resolve from here. Along with that, `createKeyView` takes a `KeyViewHost`, builds type 15 items through `CombineKeyView.create`, and places gamepad buttons with `MouseHelper.toTopMargin` and `toLeftMargin`. All of those names have changed in other files, so this file has to follow.

For ARouter I could move this code into a class declared in `com.alibaba.android.arouter.core` so it gets package access. That would mean moving or splitting this file just to gain visibility, and it only works while the package stays unsealed. Instead I will add a small nested static class in `ExtFunctionsKt`, also called `Warehouse`. It reads the same fields by reflection: `groupsIndex`, `routes`, `providers`, `providersIndex` and `interceptorsIndex`. Because it keeps the old name and the same static field names, the existing `Warehouse.routes`-style references in this file should resolve to it without further edits. I still need to check that every member used in the file is one of these five, and add any others. I also need to confirm that `Field`, `Map`, `IRouteGroup`, `RouteMeta` and `IProvider` are imported. `IInterceptor` I will write fully qualified.

Reading each field once into a static final works because ARouter holds these as map instances that it fills in place. My copy points at the same objects, so routes registered later are still visible. If ARouter ever reassigned a map, the cached reference would go stale, so it is worth confirming that its fields are final. Failure handling is deliberate: a missing class or field throws `IllegalStateException` inside the static initializer. That surfaces as an `ExceptionInInitializerError` on first use, which fails loudly instead of routing against empty tables. `Class.forName` uses this class's loader, which is the same loader ARouter is on in a single-APK app.

For the key views, `createKeyView` now takes a `HalfScreenHost`. Callers already pass an implementation, so only the declared type changes. The type 16 branch still casts the host to `KeyMappingView`. I will update the comment to say that any other `HalfScreenHost` throws `ClassCastException`, since that behaviour does not change. Type 15 now goes through `KeyView.create(parent, item)`. I need to check that this factory really produces the combination-key behaviour that `CombineKeyView` used to, and does not fall back to a plain key. The gamepad button branch swaps to `expandFromNormalizedY` and `expandFromNormalizedX` with the same `(coordinate, size)` arguments. I should confirm these are true renames that still turn a normalised coordinate into a margin that accounts for view size, not a different formula.

The dropped `CombineKeyView` import and the renamed `KeyViewHost` import have to go, or the file will not compile. Any other file that still refers to the old names needs the same treatment.

A test should check that route and provider lookups through the nested `Warehouse` see entries ARouter registered after the class was first touched. It should also check that a type 15 item yields a working combination key from `KeyView.create`, and that a gamepad button placed from fixed normalised `x` and `y` gets the same `topMargin` and `leftMargin` as the old helpers gave.